The code carries redundant conversions: toInt() on season and episode numbers that are probably already Int, needless !! on values already null-checked, and an unneeded "as Any" cast. These add noise and compiler warnings. The wanted outcome is the same behaviour without the redundant conversions and assertions.

In the episode label code, details.seasonNumber and details.episodeNumber are read through ?.toInt() before the null check and the positive check. The label comes out as "S2 E5", or "E5" when there is no season, and zero or negative numbers are dropped. I take these fields to already be Int?, so the call is a no-op. I still need to confirm that in the model, because if they were Long or Double, dropping the conversion would change the type. Once the calls are gone, the null check smart-casts the values and the comparisons with 0 work as before. The string interpolation should give the same text.

The same cleanup fits elsewhere: the toInt() calls on duration, minResolution and the ttl and waiting delays, the !! after null checks, and the `as Any` cast. In CastMediaInfo the comment says multiplying by the Long constant avoids Int overflow. That still holds once toInt() is gone, whether duration is an Int or a Long. A test should pin down the labels "S2 E5" and "E5", and that an episode of 0 with a season of 0 gives an empty label.